The game detail screen has two faults. The VIP row always appears and opens the second tab, but that tab is the rebate tab only for games whose is_bt value is 2; for other games it opens the trade tab. And if the news request comes back with an empty list, the screen crashes when it reads the first entry. The VIP row should show only when it leads to rebates, and an empty news list should simply leave the news row hidden.

Right now the ll_vip click handler always calls tablayout.setCurrentTab(1) and collapses the app bar. The comment beside it admits that index 1 is the rebate tab only when getIs_bt() is 2, and the trade tab otherwise. I could branch in the click handler to find the rebate tab's real index. But when is_bt is not 2 there is no rebate tab for the VIP row to lead to, so the honest fix is to hide the row. Where the game bean is bound, next to setting tvVipTitle, I'll set llVip to VISIBLE when getIs_bt() == 2 and GONE otherwise. Then index 1 is always correct whenever the row can be tapped.

The news callback checks dataObject, getData() and getList() for null, then calls get(0). An empty list gets through those checks and throws. I'll add an isEmpty() check to the same condition. The row should then stay hidden. I still need to check the else branch, or the row's default, to confirm it really ends up GONE. A test should answer news/list with an empty list and assert that ll_news is GONE. Another should cover the VIP row's visibility for games with and without is_bt 2.